The automatic hunter never answers a freshly decoded CQ. When it is started, it stops at its first check, and it drops every queued station as expired, even ones heard only a slot ago. It should answer stations heard within their last two slots before the TX slot. Older ones should be passed over but stay in the queue.

Two faults in RadioDeviceController stop the hunter. First, the operating context takes currentTimeMillis from bridge.currentTime(), the live clock, so no two snapshots are ever equal. The hunter compares snapshots, so it stops at its first check. Using the current window's timestamp fixes this, since it is the decode history's own time. A null window maps to 0L. Second, the candidate loop calls OperatorUtils.isExpired(calledStation, activeTxSlot). From the intent I take it that isExpired expects a cutoff rather than the TX slot, which would explain why every station is dropped. I will switch to isStaleRecord, which probably judges staleness by the last two slots before the TX slot. That still needs a check.

Changing isExpired's callers to pass a computed cutoff is another way to fix it. I prefer a predicate that names the two-slot rule, because the queue keeps its own 30-minute expiry. Tests should pin down three cases. A CQ heard one slot back gets answered with "K1ABC W9XYZ -10". One heard four slots back is skipped but stays queued. A station silent for 30 minutes leaves the queue.